The AR panel, in both the camera and the photo editor, shows only the row of material group tabs. Picking a tab changes the group, but none of that group's materials appear, so there is nothing to tap and no AR effect can be applied from the panel. Each group's materials should show in a grid under the tabs. Tapping a free material should select it. Tapping a paid material the user has not bought should go to the premium prompt and apply nothing. The grid should ignore taps while the panel is not interactive, as the tabs already do.

Today `ArMaterialGroupFragment` binds a single horizontal `RecyclerView`, `groupList`, to `tabAdapter`. The view model's current number sets `selectedGroup` and redraws the tabs. The fragment already holds an `ArMaterialItem` listener, a `selectedNumber`, an `interactive` flag and a `SPAN_COUNT` of 5. Nothing draws the materials themselves, so the listener's material callbacks are never reached from this panel. That missing grid is the whole gap: tabs change a number that has no visible effect.

I will add a second `RecyclerView`, `materialList`, found by `rv_ar_material_list`, with a `GridLayoutManager` of `SPAN_COUNT` columns and its own adapter. Each cell is a plain `TextView` showing the material's number. It is white when the number equals `selectedNumber` and grey otherwise, which matches how the tabs are drawn. The layout `fragment_ar_material_group` needs a view with that id, and I still need to check whether it has one.

For the data, I could have the view model fetch the group's materials, but the tabs already come through it, and `MaterialManager` holds the material list the rest of the app uses. So I filter `MaterialManager.getInstance().getMaterialList()` by `getGroupNumber() == selectedGroup` whenever the current number changes. Doing this in the same observer that redraws the tabs keeps the grid and the tabs in step. `refreshSelection` should also rebind the grid, so the highlight follows when the host changes the selection.

A tap checks three things first, and returns if any fails:
- the panel is `interactive`;
- there is a listener;
- the holder's adapter position is not `NO_POSITION`, since it can be stale right after a data change.

If `ArUtils.isPaidMaterial` says the material is paid and it is not recorded as purchased, the tap goes to the listener's `onPaidMaterialClick` with the position and the adapter, and the host decides what to show. Otherwise, and only if `canSelectMaterial()` allows it, the tap calls `onMaterialSelected(true, material, position)`. Unlike the tabs, the grid does not check the search state. The doc comment says only "while not interactive, materials neither", so I will keep that wording.

Other pieces move with this. The camera binding's view at index 9 becomes `mIvAr`, which is the button that opens the panel. In `ArEffectController`, `update` should stop depending on `effectShown`, so that hiding the preview (for the compare toggle or on apply) does not drop the effect the user just picked. Otherwise, applying from the editor could produce no step.

The tests should pin down both paths end to end:
- In the camera, seed `MaterialManager` with a paid, downloaded material in group 1. Open the panel with `mIvAr`, tap the first tab, then tap the grid cell whose text is that number. Assert that the latest dialog is a showing `ArMaterialDialog` and that the filter params hold no AR material entity.
- In the editor, open the AR page, pick the first group, tap the free material 500016 the app ships, and save. Assert that the module closes, that exactly one stack step is added, and that its AR id is 500016.

Matching cells by their text ties the tests to the number label. That is acceptable while the cells are plain text.